The listener callbacks in the game screen still have their parameters named with placeholder names such as arg0 and arg1. The click handlers take "View arg0" and the touch handler takes "MotionEvent arg1". Related screens have the same problem: Help and PopMainActivity have click handlers, and PopMainActivity, Menu and Levels have key handlers whose return variable is called flag or b. These names say nothing about what the value is, which makes the touch and menu logic harder to read and review. The parameters and locals should carry meaningful names. Behaviour must stay exactly the same.

In Main, every View.OnClickListener callback takes a parameter called arg0. The most important one is the shared vclick handler, which switches on arg0.getId() to dispatch the pause button and the other controls. The menu dialogs also create many small anonymous listeners (playmenubtn1, playmenubtn2, playmenubtn3, freemagicbtn, changediamondsbtn, playbtn, the magics buttons, removeadbtn, premiumdiamondsbtn, btnmenuapp), and each of them takes View arg0. Most of them never read the parameter. The playmenubtn1 handler in the billing path does read it, through a switch on arg0.getId(). The onTouch implementation already calls its view v, but its MotionEvent is arg1. That arg1 is read in three branches for ACTION_UP, ACTION_DOWN and ACTION_MOVE, and again for getRawX and getRawY in the move hit-test and its log line.

Nothing is broken at runtime. The problem is readability. onTouch is long and stateful: it tracks sq_selected_number_b and sq_selected_number_e, re-reads screen positions on DOWN, and uses inclusive edges on MOVE. Seeing "arg1.getAction()" scattered through it makes a careful review harder than it needs to be. The conventional Android names are v for a View and event for a MotionEvent. Using them makes the callbacks read like the framework documentation, and it matches the existing v in onTouch itself.

I am doing a plain rename, not something larger. I could have gone further, for example by splitting the shared vclick into one listener per button, or by replacing onTouch's chain of getAction() comparisons with a switch. Both would change control flow and deserve their own review. The ACTION_UP, DOWN and MOVE checks are separate if statements, not else-ifs. A restructure could quietly alter which blocks run for an event, and I want zero behavioural risk here. So the only edits are parameter names and every use of them.

The edge case I need to check is shadowing inside the anonymous classes. Each onClick is nested in a method, so I have to confirm that renaming the parameter to v does not collide with a local or captured variable already called v in that scope. If it did, javac would still accept the parameter as a shadowing declaration, so a clean compile does not settle it. I also have to make sure no arg1 reference survives in onTouch, for example in the Log.d string concatenation on MOVE. A missed reference would simply fail to compile, so the build catches it. The forbidden_time early returns, the sound calls, dlg.cancel() and the menu_option_select logic keep their current form.

For consistency I am applying the same idea to the sibling activities. In Help and PopMainActivity, the click handlers compare the clicked view by equals() against backbtn and pop_button[0], so arg0 becomes v there. The onKeyDown overrides in PopMainActivity, Menu and Levels keep the value returned by super.onKeyDown in a local called flag or b. I am renaming that local to handled, because the value is exactly whether the key event was handled.

No new unit test is really possible for a rename, and I won't invent one. What needs pinning is that the project compiles and that a quick manual pass behaves as before. That pass should cover these cases: the pause button still opens the play menu, each dialog button still closes its dialog, and a DOWN–MOVE–UP drag across the grid still selects and erases lines. The volume and back keys should also behave the same in Menu, including the rating dialog while userrate is 0, and in Levels and PopMainActivity.